Several job tests each reach into FileProvider by reflection and clear its cached storage roots, because roots from an earlier test linger and point at the wrong storage. Each test that forgets to do this can break depending on test order. Every test should start with fresh FileProvider roots without having to remember a per-test workaround.

Right now CasePrintJobTest's registrations-notice test clears FileProvider's private sCache map itself before resetting the print folder statics. WaybillJobTest does the same inline in one test, and SuspectJobTest has its own @Before/@After method for it. The cause is the same in each place: Robolectric keeps one class loader for all tests, so FileProvider keeps the roots it computed for whichever test used it first, and a later test's external storage directory no longer matches. The shared base class JobTest already has a freshProcess @Before that resets other process statics, such as AppConfig.APP_PATH_ROOT, for exactly this reason.

So I'll move the sCache clearing into freshProcess and update its doc comment. Then I'll drop the copies, and in this file the FileProvider and Map imports that go with it. The Field import stays because the PdfUtils and XianChangDanJuWuliuDetail2Activity filePath reset still uses it. Its comment should now speak only of the print folder. A test should pin down that running these tests in any order still resolves content URIs under each test's own storage.